Several Robolectric test classes each define their own copies of the same driving helpers: waiting for a dialog, picking a list item, tapping, opening a menu entry, adding to cart and checking out. These copies drift apart and make new tests tedious to write. They should be written once and shared by all tests.

RegionTest has its own static dialog(title) and pick(View, title). dialog(title) waits until the latest ShadowDialog is showing and contains the title, then returns it as an AlertDialog. pick casts the view to ListView and clicks the row whose item matches the title. ShopsTest does a looser version of the same thing: it calls getAdapter().getItem(i).toString(), passes null as the clicked view, and runs no idle() afterwards. CartTest keeps tap, answer, add, field, checkout and a screen() helper on FragmentActivity. Because the copies differ, the same step can behave differently depending on which test class runs it.

I am moving these helpers into AppTestBase as protected or package-level methods, so the two RegionTest copies are simply deleted. pick now takes a ListView, so callers pass dialog(...).getListView() and do no cast. Callers in RegionTest still need checking to confirm they pass a ListView and not a plain View. After this, RegionTest, ShopsTest and CartTest should all compile against the shared base and still pass.